Messages sent through MyToast.toast only show up when the print history screen is open, because that is the only screen listening for them. On every other screen they vanish silently. Every open activity should show these toasts, so users see feedback wherever they are.

MyToast.toast does not show anything itself. It posts a ToastMsgEvent on the "ToastMsgEvent" key of LiveEventBus and relies on some observer to display it. Right now the only observer is in PrintHistoryActivity.onCreate, which calls toast(event.message). Any message posted while a different screen is in front has nobody to receive it. I could add the same observer to each activity that needs it, but every screen should get this behaviour. So I will register it once in BaseActivity.onCreate, right after context is set, using observe(this, ...) so it stays bound to each activity's lifecycle.

PrintHistoryActivity extends BaseActivity, so its own observer has to go. Otherwise that screen would show every message twice. Its unused ToastMsgEvent import goes too. I will also update the comment in MyToast to say that BaseActivity now does the display.

Subclasses that override onCreate probably all call super, but I still need to check that. It is also unclear whether observe delivers to activities that are open but stopped, so I need to confirm when a background screen shows a toast.

A test should post through MyToast.toast on an activity other than the print history screen and check that exactly one toast appears. It should also check that the print history screen shows exactly one toast, not two.